When a Pokkt rewarded video fails to play, MoPub is told it is a load failure. It should be told it is a playback error, as showVideo already does. Also, funnel events logged from a background thread can carry the wrong or empty parameters.

The show-failure callback in PokktRewardedVideoCustomEvent logs "render_fail" and then calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with VIDEO_PLAYBACK_ERROR. MoPub therefore treats a failed show as a failed load. showVideo reports the same situation as a playback error, so this path should call onRewardedVideoPlaybackError with the same network id and error code. The two paths then agree.

The second issue is in logEvent. It hands the shared eventParams map to a new Thread that calls NSDKMoPub.logFunnelEvent. By the time that thread runs, the next event may already have cleared and refilled the map, so the wrong event's data is sent, or none at all. I could synchronize, or stop using a thread. Instead I copy the map into a final local HashMap before starting the thread, which keeps the callback non-blocking. Every adapter that logs funnel events this way needs the same fix. A test should fire two events back to back and check that each funnel call gets its own parameters. It should also check that a show failure goes to the playback-error callback.